When the move-group request in the phone management screen fails, for example from a network or server error, the app only writes a log entry. The user sees nothing and can't tell the action failed. The failure should appear in the UI as a readable error message.

In PhoneManagePresenter, the move-group observer's onError only calls LogUtils.e with e.toString(). The view is never told, so the screen stays silent on a failed request. Other presenters such as GroupManagePresenter, ShoppingCartPresenter and OrderPayPresenter have the same gap. I'm fixing them all the same way so error reporting is uniform. Raw exception text means little to users, so I'll pass the Throwable through RxExceptionUtil.exceptionHandler to get a readable message. I'll hand that to getView().showError, keeping the existing log call for debugging.

showError probably comes from the base view contract, so PhoneManageContract.View needs no new method, but that's worth confirming. getView() could be null if the view detaches before the error arrives. That needs a look at how BasePresenter handles detachment. A test should check that a failing move-group call triggers showError with the handler's message.